The rate-prompt tests decide whether the next evaluation time is "two weeks from now" by comparing it to the current clock with a one-minute tolerance. The stored time has whole-second precision and is written at some point during app start, so the check either allows far too much slack or, on a slow run, fails for no real reason. The tests should instead confirm exactly that the due time is two weeks after a moment inside the window in which the app actually set it.

Right now assertDueInTwoWeeks reads the stored next-evaluate time through due(), which parses UserPrefs.getNextEvaluateTime with TimeUtils.string2Millis. It then asserts that this equals TimeUtils.getNowMills() plus TWO_WEEKS, within one minute. That tolerance has nothing to do with what the app does. It is loose enough to miss a due time that is off by tens of seconds, and it is still a guess. If the app writes the time at one moment and the assertion reads the clock much later, the check is only as good as that guess.

I want to bracket the write. Each caller captures a since timestamp just before the action that stores the time, and passes it in. For the first-start and upgrade tests that action is signedInMain(). In the "later" test it is the negative button click, so I take since after promptAtNextStart() returns and just before performClick. The assertion becomes a range. The due time must be at least since rounded down to the whole second plus TWO_WEEKS, because the stored string drops milliseconds. It must be at most the current time plus TWO_WEEKS. I put due and since in the failure message so a miss is easy to read.

The rounding is the edge case. Without truncating since to whole seconds, a write in the same second as since would fail the lower bound, because the stored value drops to the start of that second. No rounding is needed on the upper bound, because truncation only moves the stored value earlier. A similar clock comparison in another settings test is being tightened the same way.